Several UI tests press buttons with performClick (or a tap helper), or call a list's listeners directly. Those calls still pass when the view is hidden, zero-sized, scrolled off screen or not attached at all, so a screen where the user cannot reach the control goes unnoticed. Before pressing a control, each test should check that a user could actually see it, so the tests catch real layout regressions.

In the channel fragment's test table, most rows use `shown(page, SomeCell.class, n)` to locate a cell. The flash-sale row then calls `findViewById(R.id.other_action_btn)` on that cell and hands the child straight to the click check. The cell may count as visible, but nothing checks the button itself. The same gap appears wherever a test clicks a specific control: `submit_btn` on the confirm and comment pages, the pay `buyButton`, and the search `click` helper. The cart test is worse, because it calls `onItemLongClick` on the ListView's listener directly and skips the row's own view.

I plan to use one shared visibility assertion, `StartTest.shown(View)`, which returns the view it is given so it can wrap calls inline. I prefer that to a separate local helper in each test class. In the channel table I wrap only the looked-up child button, since the cell lookup already checks its own visibility. The cart case becomes `performLongClick` on the shown row, and that drops the now-unused `list` local. I should confirm that the button sits inside its cell's visible bounds, because the assertion should fail if the button is collapsed while its cell is still on screen.